On the news screen, tapping the reminder/subscribe entry should go straight to the subscriptions screen once the user has picked a location. Asking for a location again each time is needless friction. This behaviour needs a test that covers both the first pick and a return visit.

In NewsJobsTest the tests drive NewsActivity through AppDriver. Tapping "rtv_tixing" probably brings up a location picker backed by the "rc_location" list. What I want to pin down is the flow after a choice is made. Clicking a row (index 2) and settling should land on SubscribeActivity. Backing out twice should return to NewsActivity. A second tap on "rtv_tixing" should then open SubscribeActivity directly, without asking for a location again. That only works if the picked location is remembered, either across the back navigation or per signed-in user. I still need to check where that state lives.

I sign in with a fresh number, 13800000204, so no stored choice from another test leaks in. The test checks what sits on top of the stack, not the internal storage, so it stays valid however the location is persisted. The two back() calls assume the picker screen is still on the stack under SubscribeActivity. If the app closes it after the pick, the test will show me that.